In the blood-pressure tag dialog, deleting a custom tag in edit mode and then picking the tag that moves into its place saves the wrong tag: the deleted one is stored instead of the picked one. Saves should record the tag the user actually picked. Separately, opening the dialog without a blood pressure reading should not crash.

Right now `deleteTag` removes the tag's id from `ids` and removes the item from `mAdapter`, but `mList` is not touched. When `mList` and the adapter's data are different list objects, they fall out of step after a delete. Whatever reads `mList` by position, probably the click and save path, then sees the deleted tag at the index where the next tag now sits. I only remove from `mList` when it is not the same object as `mAdapter.getData()`. If they are the same list, removing twice would drop an extra item. I read `item` from the adapter before removing it, so the id lookup stays correct.

The other method reads `bloodPressure.getSystolic()` outside any null check, unlike the block above it, so a null reading throws. I guard the `bplStatus.setStatus` call the same way. A test should create two custom tags, delete the first in edit mode, pick the one that moves up, save, and check the server record's tag1 name is the picked tag.